Today the account-recycle detail screen calls the user and login helpers by names that no longer match the new shared login manager and user-info manager. These are the phone-binding entry point, the login callback method and the user-info import. The screen should compile against the new API and still open phone binding from its confirm dialog.

In AccountRecycleDetailActivity, the confirm dialog's positive button dismisses the dialog and starts phone binding with a callback that does nothing. That callback is NoopIntCallback, and the bind result is ignored on purpose. The screen imports UserInfoManager from the common package, calls startBindPhone, and implements LoginCallback through onResult. The login API is being consolidated. LoginManager in the login package now offers login, showLogin and setLoginResult, and answers callbacks through onLoginResult. UserInfoManager now lives in fb. Other screens such as MyInfoActivity and GPUserBaseActivity move to those names too, and this screen has to follow or it won't build.

The fix is a straight rename. I change the import to fb.UserInfoManager, call bindPhone instead of startBindPhone, and rename the override to onLoginResult. I keep the no-op callback object rather than passing a lambda, so the "result ignored" intent stays explicit. The negative click is untouched. I should still check that bindPhone on the new LoginManager takes a Context and a LoginCallback. A test could confirm that the positive click dismisses the dialog and starts the bind flow.